The image crop code is full of redundant numeric casts, such as float casts on values that are probably already floats, and int casts on `Bitmap.getWidth()`/`getHeight()`, which already return ints. They make the arithmetic in the shrink step hard to read, and they suggest type conversions that do not exist. I want this arithmetic, along with the matching code in the touch handling, rotation and zoom-state classes, to read plainly. Behaviour must not change: the same crop rectangle must be produced in bitmap pixels.

Today the `run()` method of `ShrinkTask` turns the crop rectangle from view coordinates into bitmap coordinates. It reuses fields as edges relative to the image origin: `cropTop` is left, `lastTouchX` is right, `lastTouchY` is top and `touchSlop` is bottom. Each edge subtracts `imageLeft` or `imageTop` after a `(float)` cast. Each edge is then divided by a factor made from `imageWidth` or `imageHeight` times 100 over the bitmap's size, and multiplied by 100. Without a bitmap the factor stays 100, so the values are unchanged.

I want to drop these casts. The touch listener already assigns `imageTop` and `imageLeft` straight into `cropTopOffset` and `cropLeft` in the same cleanup, so they are probably floats. There the cast is a no-op. The one place where dropping a cast could change results is the factor expression. If `imageWidth` or `imageHeight` were an int, `imageWidth * 100 / bitmap.getWidth()` would become integer division. A 2000 px bitmap shown at 500 still gives exactly 25, but a width that does not divide evenly would truncate the factor and shift the crop. So before I drop that cast I still need to check the declared types of `imageWidth` and `imageHeight`. If either is not a float, I keep the cast there.

The same kind of cleanup goes in `TouchZoomListener`, in `RotateTask` (where the int casts on `getWidth()` and `getHeight()` are redundant) and in `ZoomImageState`. A test should shrink with a bitmap whose size does not divide the displayed size evenly and check that all four edges match the current output. It should also cover the no-bitmap path, where the values must stay as they are.